The call manager settings screens have no way to push a user's changes, such as the forward number or profile, to the provisioning server, and no way to pull the server's settings back. Settings edited on the phone should reach the server in the background, and the screens should refresh from the server's copy.

AppService sets up its long-lived helpers in one place: meetingSession, sipIntentHandler, callNotificationManager and the mailbox receivers. It holds nothing that talks to the provisioning server about call manager settings. The call manager binder needs one shared object it can reach through the service, so that the screens' changes are sent and then read back. That object should live as long as the application service. If each screen or binder made its own, several background threads could race one another on the same account. The new SyncScheduler runs its work on a single-thread executor, which keeps a send and the following sync in order.

So I create it in onCreate next to callNotificationManager and expose it as a public field. CallManagerBinder calls service.syncScheduler.sendSettings. The scheduler checks whether a current mailbox exists before it syncs, so it is probably fine to create it before registration. Tests should pin down that the field is set once the service is created, and that sendSettings is followed by a read and a CALL_MANAGER_CHANGED broadcast.